The slider view still takes its dp-to-pixel conversion from the old `util.DimenUtil` helper. The rest of the app now gets dimension conversions from `app.util2.DimensionUtils`. The view should use that shared helper too, so that all conversions come from one place and the old helper can eventually be retired. The view's behaviour must not change: the reset margin, the right-edge distance and the slide-back step stay at 6dp.

`MovedSliderView` calls `DimenUtil.dpToPx(6.0F)` in four places. In `resetMargin` it sets the RelativeLayout left margin. In `onMeasure` it sets `edgeMargin`. The slide-back runnable uses it twice: once as the threshold that decides whether to re-post itself every 1 ms, and once as the per-step size and floor that clamps `currentMargin`. Each of these becomes a call to `DimensionUtils.dpToPx(6.0F)`, and the import is switched to `app.util2.DimensionUtils`. I'm keeping the inline calls and not pulling the 6dp value into a cached field. Caching would be a behaviour-neutral refactor, but it would also touch `onMeasure` timing and the runnable's logic, and that is outside a straight helper migration.

I assume `DimensionUtils.dpToPx` accepts a float and returns an int in the same way. The runnable assigns the result to `int step`, and `leftMargin` is an int, so the signature has to match. I also assume it rounds the same way; I need to check, because a one-pixel difference would shift the threshold and the clamp slightly. The nearby `@JvmName` additions in the dialog classes belong to the same cleanup but don't affect this view. A test should check that after `resetMargin` the left margin equals 6dp in pixels on a known density. It should also check that the slide-back animation stops with `currentMargin` clamped to that same value, never below it.